The select-product-option popup binds its `toggleLayout` view as a `TermsDetailItemView`. The expandable section in that popup should be a toggle layout component instead. The binding needs to expose and cast the view under the right type, or the popup's expand/collapse behavior and type-safe access break.

Right now `SelectProductOptionPopupBindingImpl` casts `bindings[8]` to `com.calvoza.carsuri.ui.custom.common.TermsDetailItemView` and hands it to the base constructor. The abstract `SelectProductOptionPopupBinding` declares its `toggleLayout` field and constructor parameter with the same type. The popup's layout is probably moving that slot to `ToggleLayout`. If the Impl keeps the old cast, it no longer matches the base constructor signature. At runtime the cast would also fail against the inflated view.

So I am changing the cast in the Impl to `com.calvoza.carsuri.ui.custom.common.ToggleLayout` and leaving the index at 8. The base class import, field and parameter change in step. I need to check that the layout XML really uses `ToggleLayout` at that position. I also need to check that callers of `toggleLayout` don't rely on `TermsDetailItemView`-specific methods. A test should inflate the popup and confirm that `toggleLayout` is a `ToggleLayout` without a ClassCastException.